The test docs in the commodity details tests begin with an "H4:" label. The label means nothing to a reader of the file and ties each description to some outside grouping. Each test description should read as a plain statement of the behaviour it checks, so the tests explain themselves without outside context.

In CommodityDetailsTest, the KDoc comments on viewAProduct, aBasicMemberIsAskedToUpgrade and aWithdrawnProductClosesThePage all start with "H4:". The text after the prefix already describes the behaviour: the page fills from the details and the default address, the "暂无可适配方案" toast appears, members of identity 1 or 2 go to the upgrade pop-up, and a withdrawn product shows "该商品已下架" and closes the page. I will drop the prefix and capitalise the first word so each comment stands as a sentence on its own. I won't try to explain what H4 means inside the comment. That would tie the test text to outside context, which is the thing I am removing.

The test bodies, Harness.serve calls and assertions stay exactly as they are, so no behaviour changes and no new test is needed. The same label probably appears in other test files too, so I still need to check those and remove it there as well, to keep the tests consistent.